The app's logging helper offers several names for the same log level (verbose, info, debug, plus log and an unclear b), and call sites mix them freely. This OTA repair listener uses the long verbose form while other screens use different spellings, so the code reads inconsistently and nobody knows which call is preferred. I want one short, Android-style name per level used everywhere. The listener's log output, tags and OTA behaviour must not change. This is cleanup only.

The listener logs each OTA callback through AppLog.verbose with the tag "OTA_Updata". That covers onStopOTA, onCancelOTA, onProgress and onStartOTA, and onNeedReconnect logs twice: once for the event and once for the string s. Nothing is wrong with the messages. The problem is the helper's surface. AppLog offers verbose, info, debug, log and b, and callers pick whichever they like. Reading a call site doesn't tell you the level without opening the helper, and each new caller can add another spelling.

I'm settling on v, d and i, which follow android.util.Log. Here that means every verbose call becomes v, with the same tag and message. I could keep the long names as thin wrappers, but then the drift continues, so I'd rather move every caller in one go. If the old names then go away, every remaining caller in the project has to be migrated in the same step, or the build breaks. The same pass fits other alias cleanups nearby, such as the redundant file-reading helpers in the storage class.

Before mapping log and b to d, I need to check which level they actually emitted. Otherwise a supposed rename would quietly change what shows up in logcat. The "OTA_Updata" tag spelling stays as it is, so existing log filters keep matching. A check should confirm that no call to the old names remains and that v, d and i forward to the matching platform priority.